When an APK with the offered version already sits in the download folder, the plugin updater accepts it without checking who signed it. A package from another signer can then replace the installed plugin. It should only be reused when signed like the installed one. Also, failed download enqueues should not get listeners.

Before downloading, PluginDownloadStep checks desApkPath. If the file exists and its version name matches the offered version, the step returns 0 and skips the download. Nothing compares that file's signer with the plugin already installed at pluginDir + pluginName + ".apk". So a same-version package from someone else is taken as the finished download. I will add a third condition to that early return using PluginFileUpdater.isSignedAsInstalled. When the signers differ, the step falls through to a normal download instead of reusing the file. That helper still needs a look for the case where no plugin is installed yet. A test should archive the installed and the downloaded APK under different signers and assert that the installed bytes stay the same.

Separately, the listener is attached before downloadId is checked, so a failed enqueue (-1) still registers a listener. I will move the addListener call inside the downloadId != -1 branch, and do the same in PluginUpdateController. The listeners now fall back to the event's own downloadId when the update data has been removed, so a download that ends after its entry is dropped should still install.